The profile update test asserts that the saved BirthDate is exactly "631152000". That expectation does not come from anything the test itself sets. It depends on preexisting state and probably on the time zone of the machine running it, so it is brittle. The test should choose a birth date through the UI and check that the same value gets persisted.

Right now the test fills in the profile, picks an interest, taps btn_update, waits for the success dialog and then inspects the saved user. The BirthDate check compares against a hardcoded epoch string, "631152000". The test never touches the birth date field, so that constant must come from whatever was already loaded, and it bakes in one particular local-midnight conversion. If the fixture or the machine's zone differs, the assertion breaks, and it never actually exercises the date picker path.

I'll make the test click tv_birth_date and take the topmost fragment from the support fragment manager as a DialogFragment. Its dialog is a rey material DatePickerDialog. I set date(2, 0, 1995), press ACTION_POSITIVE and let things settle. Then I read the expected value back from picker.getDate() divided by 1000 instead of computing seconds myself, so whatever zone the picker uses is the same one I compare against. Grabbing the last fragment assumes the picker is the most recently added one, and that still needs checking. The assertion should pin down that the persisted BirthDate equals the picked date in seconds.